The moments tests share one web service across all tests in the class, so moments posted by an earlier test linger and show up in later ones. Each test assumes an empty feed, such as the "first moment" case. Tests should pass in any order.

Right now MomentsTest inherits a `server` from AppTestCase and posts moments against it. The class comment says the tests cover the public feed, a user's moments and comments, with several users. Tests like firstMomentWithCaptionReachesAnotherUsersFeed expect that no moments exist yet. Because the stub server keeps state for the whole class, leftover moments from another test can break those expectations, depending on test order.

I'll add a JUnit @Before that stops the existing server and starts a new StubServer on port 0, so it takes any free port. Then I'll point the norvoza.server.url system property at its base URL, so the app talks to the new instance. I could instead clear the data through an API call, but restarting gives the service's initial data without my having to know every collection it holds. I still need to check that AppTestCase reads the property per request and not once at startup, and that it tolerates `server` being replaced. A test should pin down that a fresh run sees no moments before its own post.